The persister classes are full of casts that do nothing, such as casting the result of getActiveSecurity() to ActiveSecurity or getObjectReference() to ObjectReferenceBase. They clutter the code and raise compiler warnings. Remove them across the persisters and keep behaviour exactly the same.

In ComponentRelationshipPersister, the effective-access lookup casts preloadedObject.getActiveSecurity() to ActiveSecurity. The parent-security lookup casts parentComponent.getObjectReference() to ObjectReferenceBase before building a CompactObjectId. Other persisters follow the same pattern: RecoveryPersister, IndependentPersister, BaseGCDPersister and VersionablePersister cast object references, properties, object stores and a pending action's getStringValue result. These casts are removed too, so the getters probably already return those types. Before dropping each cast I still need to check the declared return type. If one returned a supertype, the code would stop compiling. That would be loud, but it would be a wrong edit.

This is cleanup only, so I am not changing any logic. Casts that narrow for real stay, such as (DocumentImpl) obj, (IndependentlyPersistableObjectImpl) obj and the ReferentialContainmentRelationshipImpl cast. No new test is needed. The existing persister tests, plus a clean compile with fewer redundant-cast warnings, are enough to show that behaviour is unchanged.